The door details screen has no view model it can use. It needs to read one stream of screen state: the door's name, whether it is a favourite, first-to-arrive and lockdown status, an intercom to call, and a one-time message when something fails. It also needs to send three toggles: favourite, first to arrive and lockdown. DoorLockViewModel already does most of this work, but it is a plain ViewModel with no state stream or tap entry points. Some of the calls it makes also do not match the reactive and favourites APIs, so it does not build. The screen should be able to drive a door through it.

Today DoorLockViewModel extends ViewModel directly. Its constructor builds a door state from three sources: lock updates, the door's intercoms (subscribed on the io scheduler and observed on the main thread), and schedulerHolder.updates(). A StreamFunction of kind 3 combines them. Each lock request on lockSubject is paired with the latest door state through withLatestFrom and flat-mapped with Integer.MAX_VALUE concurrency. That stream, along with the unlock and open streams and the door state, is merged into this.relay. Nothing outside the class can read that relay or push into the subjects in a way the screen understands, so the screen has no contract to program against.

The construction code also calls things that are not there. Observable.combine is not an RxJava 3 operator. The three-source combine with a Function3 is combineLatest, and StreamFunction's three-argument apply is shaped for exactly that. The favourites delegate is cast to FavoritesSource, and the code expects updateLock to return a LockRequest. FavoritesApi.updateLock returns a Single<ServerLock>, and the delegate is probably a FavoritesRepository whose sessionStore is a ModelMapper2; I still need to check that against the repository. The Completable also gets toCompletable(FontCache.LOG_DEBUG), which is not a Completable operator. What is meant is to log a failure of the favourite mark, so doOnError with the logging consumer (DispatchFunction2.LOG_DEBUG) expresses it.

For the contract, I'd rather have an abstract view model type that the screen depends on. It would hold a UiState data class, a ShowMessage event, an Observable of state and the three click methods. DoorLockViewModel then extends it. The alternative the code suggests is letting the screen reach into lockSubject, unlockSubject and openSubject and subscribe to relay directly. That ties the screen to the subjects' raw types and to the DoorActionMapper kind numbering. The override of getUiState simply returns this.relay. Each click pushes kotlin.Unit into its subject. Favourite goes to lockSubject, first to arrive to unlockSubject, and lockdown to openSubject. This matches DoorActionMapper kinds 0, 1 and 2, which run lockCommand, unlockCommand and openCommand with the negation of isFavorite, isFirstToArriveEnabled and isLockdownActive. The unlock and open streams are probably built the same way from their subjects; I'll confirm.

There are a few edge cases. combineLatest emits nothing until all three sources have emitted, so the screen shows no state until lock, intercoms and scheduler updates all arrive. Because of withLatestFrom, a tap made before the first door state is dropped silently. A failed toggle must not end the merged stream, or the relay would stop updating. StreamFunction kind 2 logs through ProcessSettings and uses onErrorReturn to turn the failure into the current state with a message, so the relay keeps running. The event sits on the state, so the screen should treat it as show-once.

Beyond this class, the abstract base needs to exist, and FavoritesApi needs its updateLock endpoint. StreamFunction, DoorActionMapper, LockMapper and ProcessSettings need to agree on UiState. LockMapper builds UiState from the lock record, takes the first intercom, and sets first-to-arrive availability only when the login can manage the door and a required-until value is set. Whatever hands the view model to the screen probably needs to be typed as the abstract base.

A test should pin down several things. uiState emits the mapped state once all three sources have emitted. Each click calls the matching command with the negated flag. A command failure yields a state whose event is ShowMessage with the dispatcher's wording, and the stream keeps emitting afterwards. A tap before any state produces no command call.